The two-op-amp instrumentation amplifier option in the amplifier type list should build its circuit and draw its schematic from the reworked amplifier class, not the older one. Today that class is package-private with package-private members. Code outside its package cannot create it or ask for its schematic, so the selection cannot switch over to it.

The TwoOpAmpInstrAmp class is declared as a package-private final class. Its constructor taking a circuitId and its static createSchematicElements factory also have no access modifier. That was fine while only same-package code touched it. Now the TwoOpAmpInstrAmpl entry in the AmplifierType enum needs to construct it with id 1 and fetch its schematic element list, in place of TwoOpAmpInstrAmplifier and its createSchematic method. AmplifierType refers to this class through the amplifier2 package, so it probably lives elsewhere. I could move the enum's logic into the amplifier2 package or add a public helper there. The simplest fix that keeps the existing design is to widen exactly three things to public: the class, that constructor, and createSchematicElements. The class stays final, and the serializable context setup in the constructor is untouched.

createSchematicElements returns a raw ArrayList, while getComponents in the enum declares ArrayList<SchematicElement>. That is an unchecked conversion and only gives a warning, but I still need to check that it compiles cleanly. I also need to look at whether anything still uses the old TwoOpAmpInstrAmplifier. A test should confirm that selecting this amplifier type yields an instance of the new class and a schematic that contains the U1 and U2 op-amps.